After signing in, Home has no way to show coaches an announcement, for example a new teaching post about the inside-foot pass. An announcement should appear on Home, and tapping it should open the linked post so that new content gets noticed and is one tap away.

Today the Home tests in ShellJobsTest cover sign-in and reopening a kept team invite. Nothing checks that Home surfaces anything from the backend beyond that. I want Home to render an announcement whose text comes from the server. Tapping it should go to postFragment, and that screen should show the linked post's content. The card probably sits below the existing Home content. Robolectric's default screen may lay it out off-screen, so for this one test I'm using a tall @Config qualifier (w411dp-h2000dp) instead of adding scrolling helpers to AppStart.

The other changes, made in files outside this one, still need doing. The fake server in WithBackend has to serve an announcement titled "New: three cues for the inside-foot pass" that links to a post containing "Teaching the inside-foot pass". Home needs a view that fetches the announcement and binds it. Its click handler should navigate to the post, probably through a deep link or a navigation argument carrying the post id. The test should pin down three things: the title text is clickable, the destination is postFragment, and the post body is actually loaded, not just the empty fragment. The failure message includes the screen dump to make mismatches easy to read.